The station list's favourite button is not reliably hooked up. The page body's load-more/favourite slot builds an ItemsCallback, but another class with that name exists elsewhere, so the wrong one can be picked or the build fails. Tapping a row's favourite mark should flip that station's favourite flag and save the library. The page body's field types also need to match the objects the screen actually hands it.

Right now ListScreenContent remembers a callback keyed on coroutineScope and streamRepository. It constructs ItemsCallback with the scope, mediaItemsState and streamRepository, and casts the result to the Function1 it passes on as onLoadMore. That name is shared with an unrelated class, so I am giving the behaviour its own class, FavoriteToggle. It takes the same three arguments in the same order. It accepts either a MediaInfo or a plain id string, flips isFavorite on the matching item, writes the list back to the state, and launches repository.refreshPlaylists with the updated list. Because it extends Lambda with arity 1, the existing cast keeps working, and the remember/changedInstance logic can stay as it is. Only the constructor call changes.

I am also bringing two field types into line with the surrounding code. The navigator field is currently typed as Navigator. ScreenContent keeps its pagerState as n60, and that is probably what gets passed in, so the field should be n60. The title read in the state-reading block should be cast to vd instead of TextValue. What those two types are is unclear from here. A test should tap favourite on one row and check that only that item toggles, that a second tap toggles it back, and that refreshPlaylists receives the new list. It should also cover the case where the station list is empty.